The DeviceApp JSON adapter's toJson doesn't write the app_status value or the pined_at key itself. It hands both to a networking helper. Serialization should be plain and self-contained, like the other Moshi adapters, so the output is easy to follow and doesn't depend on an unrelated utility.

Right now toJson writes the "app_status" name and then calls MiscUtils.writeJsonField with value.status, intAdapter, the writer and the string "pined_at". From the arguments, that helper probably writes the status through intAdapter and then emits the next field name. It is the only place in this adapter where the key/value sequence goes through an outside class. Every other field is written as writer.name followed by the adapter's toJson. I'll inline it: call intAdapter.toJson(writer, value.status), then writer.name("pined_at"), and drop the util.network.MiscUtils import.

The output has to stay byte-identical. The order should still be app_status with its int, then pined_at with a nullable string, then device_id. I should check what writeJsonField actually does in case it has side effects, and look for other callers before deciding whether it can go. A test should serialize a DeviceApp with a null pinedAt and with a non-null pinedAt, and assert the exact JSON around app_status and pined_at, including the round-trip through fromJson.